The favorite-list presenter does not build. Its RxJava code uses names that do not match the library's public API: the observer and disposable-container types, the calls that apply the schedulers and subscribe, and the call that adds to the container. It also calls view callbacks that FavoriteListView probably does not declare. Loading favorite groups and adding to favorites should compile against the real RxJava 2 API and report results through the view's own methods. This matters because the community screens cannot ship while these presenters fail to compile. The sibling presenters have the same problem.

Right now FavoriteListPresenter has two request methods. loadFavoriteGroups calls api.getMyWeiboGroups, and addToFavorite calls api.operateWeiboGroup. Each one pipes the call through applySchedulers() and subscribes a SpecialSubscriber. It keeps the result in a variable of type d, creates the disposables field as an a_2 on first use, and registers the result with c. It is unclear what these names, along with the .a and .f chain calls, are meant to be. None of them is a type or method that io.reactivex exposes publicly, so the class cannot resolve them. The shape of the code points to the standard calls: compose for a scheduler transformer, subscribeWith to get back the subscriber as a disposable, and CompositeDisposable.add. The fix is to use exactly those, with DisposableObserver as the held type.

The view calls are the second problem. The presenter calls showFavoriteGroups, onFavoriteGroupsError, onAddedToFavorite and onAddToFavoriteError. The view contract is probably showFavoriteGroupList, showDeleteError, showEmptyList and showAddError, so I am pointing the calls at those names. I could rename the interface to match the presenter instead. But FavoriteListView is probably shared with a fragment that already implements it, so changing the caller touches less code. I still need to check FavoriteListView and its implementers to confirm the names and parameter types. Some of these pairings look semantically odd, such as a load failure going to showDeleteError and a successful add going to showEmptyList, so I want to be sure the mapping is right before I settle on it.

The control flow itself stays the same. The lazy null check on disposables still comes before add. The error handler still checks getView() for null and returns false. The success handler in loadFavoriteGroups still calls getView() without a null check. The unchecked cast to List<FavoriteGroupList> is still unchecked. FavoriteGroupPresenter, ProfilePresenter and ReportPresenter get the same API cleanup, plus view-type corrections where they are typed against the wrong view interface. Other presenters and whatever supplies applySchedulers probably need the same review.

A test should check the following. A successful group load passes the list to showFavoriteGroupList. A GivenMessageException on load passes its message to showDeleteError when a view is attached. A successful add calls showEmptyList, and an add error passes its message to showAddError. Each subscription ends up in the CompositeDisposable, including the first call, when the field starts out null.